GroupSearchActivity and UserListSelectSearchActivity are copies of the same screen. Each one inflates activity_simple_search_list, wires the search box to the result list, filters the list as the user types, and closes with the same keyboard-hiding, slide-out exit. Any fix to that behaviour has to be made twice, and the two copies can drift apart. The shared search-list behaviour should live in one place. Each screen should keep only what is really its own: its data, its adapter, its filter and its tap handling. Back and cancel must keep returning the result each caller expects.

GroupSearchActivity extends BaseSlideFinishActivity and does a lot of setup itself. In onCreate it calls initDatas and then initViews. initViews hides the title, inflates activity_simple_search_list, finds the SimpleSearchView, the ListView and the empty TextView, sets the hint, attaches a GroupAdapter and registers itself as the item-click listener. It then installs an OnSimpleSearchListener that routes search and onTextChanged to doSearch, and routes back and cancle to close. close hides the keyboard, sets RESULT_CANCELED, finishes and applies animation_2, and onBackPressed calls close too. UserListSelectSearchActivity contains the same block almost word for word. The only difference I know of is the adapter.

The need comes from that duplication. I'm pulling the common part into an abstract SimpleSearchListActivity in the same package. It owns onCreate, initViews, the listener wiring, close and onBackPressed, and it exposes emptyTv as protected because both doSearch implementations toggle it. Subclasses supply two abstract methods: adapter() returns the ListAdapter, and doSearch(String) does the filtering. Each subclass also keeps initDatas and its own onItemClick. The base still implements AdapterView.OnItemClickListener, so the existing onItemClick overrides keep working.

The result code is the one place where the two screens may differ. GroupSearchActivity closes with RESULT_CANCELED. The member search should probably report RESULT_OK, because its caller re-reads the selections that were toggled on its shared beans. So the base gets a protected closeResult field that defaults to RESULT_CANCELED, and the member screen sets it in initDatas. I prefer that over a hook method: it is a single value, and initDatas already runs before any close can happen. Callers that check the result should still get a look.

Order matters in one spot. GroupSearchActivity's adapter() both creates and stores the adapter field. doSearch uses that field, so adapter() must run during initViews before any search fires, and it does, because listeners are attached afterwards. The covariant return type GroupAdapter is fine as long as GroupAdapter is a ListAdapter. The searchView, listView and emptyTv fields go away from the subclass, along with imports that are no longer used. doSearch goes from private to a protected override, and its body stays as it is: an empty trimmed key clears the list and hides emptyTv, and otherwise emptyTv shows when nothing matches. Other adapters, such as ZoneAdapter, are being folded into a shared NameCellAdapter at the same time, but that work is separate.

Testing should cover a few things. Typing still filters the groups and toggles the empty view. An empty or whitespace-only key clears the results. Back, the search view's back action and cancel all finish with RESULT_CANCELED and the exit animation. Tapping a group still opens its chat, or shares the content first when needShare is set. For the member search, the test should confirm that closing yields RESULT_OK.